The helper class `com.github.clans.fab.u` is used across the app and its tests for camera type names, theme checks, purchase masks and cursor parsing. It has cryptic method names and sits in a third-party package. Move these helpers under the app's own utils package with descriptive names, so callers and tests read clearly.

Today MainActivityTest checks the scanner's type label against `new com.github.clans.fab.u(a, 5).c()`, using a fully qualified name with no import. Nothing in that expression says it yields the human-readable name of camera type 5. The same class is used in ScannerFragment, LocationFragment, WidgetUpdater and ScreensTest through `d`, `a`, `f`, `h` and `c`. Those names are unclear, and the class lives in the floating-action-button library's package even though it holds app logic.

I am moving it to `com.ixrivia.libredrive.utils.Utils`, alongside App and RadarDefaults, and giving the methods descriptive names: `getTypeName`, `isLightTheme`, `readWidgetState`, `getDialogIconColor`, `getPurchaseMask`. I prefer this to leaving the class in place and adding wrappers. Wrappers would keep the odd package and the cryptic names alive. I keep the same constructor shape (context plus type code) so each call site changes mechanically. In this test I import Utils and call `getTypeName()`. The assertion itself does not change: it still expects the warning type text for code 5. Every other caller needs the same rename, and the remaining unshown files still need checking for old references.